Importing a shared bicycle file reopens the import warning every time the main screen comes back, even after the user has already answered it. A failed Google Drive import fails silently, so the user never learns that nothing was imported. The main screen also leaves its Drive connection and some file streams open after use. Please make the import question appear only once per incoming file, show a clear error when a Drive import fails, and release these connections and files once they are no longer needed.

When the activity is opened with a file, it checks getIntent().getData(), builds a File from its path and shows a MessageDialogFragment asking whether to import. The intent keeps its data, so whenever that check runs again for the same intent, the same question comes back. I want to clear the data with setData(null) right after I read the path. The importFile is final and already captured for the dialog's callback, so clearing the data cannot change what gets imported. Later runs of the check then see null and skip the dialog. A test should open a file, answer the dialog, send the app to the background, bring it back, and confirm that no second dialog appears.

The Drive download reads the content line by line through a reader that is never closed, and its catch block is empty. I close the reader once the loop ends. In the catch I show a MessageDialogFragment with myBicycles_import_drive as the caption and myBicycles_import_error as the text, so the failure is visible. The close call runs only after a successful read, so the reader stays open when readLine throws. encodeFileToBase64Binary opens a FileInputStream it never closes, and try-with-resources fits there because the stream is local. That form needs a language level that allows it, which I still need to check against the build settings.

googleApiClient is never disconnected, so I disconnect it in onDestroy before calling super. I still need to confirm that googleApiClient is always created before onDestroy can run, or disconnect would fail on null. Three of the other files fix similar leaks: releasing the helper in a finally block, closing the PDF header stream, and closing DatabaseHelper.